In GhostEffect, the local variables that control the ghost image's fade timing are named `reduction` and `reductionblack`. Nothing is being reduced, so the names mislead anyone reading or tuning the animation. They should be renamed to say what the values are. Behaviour, timings and the finish delay must stay exactly as they are.

The constructor looks up a value from `PhenomenaManager.delays`, indexed by the current level. It calls that value `reduction`, and half of it `reductionblack`. The first half-length value drives the opening alpha animation starting at 0. A quarter-length second animation starts after that half plus a quarter. The full value, forced to 100 if it is zero or negative, is the delay before `FinishActivityTask` runs. So the first value is really the time the ghost is shown, and the half is the fade-in time. I'll rename them to `displayTime` and `fadeInTime`.

This is a pure rename. Every use sits inside this method, so nothing outside it needs to change. I'm keeping the arithmetic untouched: the divisions by 2 and 4 stay, as does the order in which the `<= 0` guard runs after the animations are scheduled. That means a zero entry still yields zero-length animations but a 100 ms finish. The existing comments about 650 ms, 325 and 487 still hold. Any test only needs to confirm that the animation durations, offsets and finish delay match the old values for each level.